When a 3.0-compatible flag-change notification is marshalled, the old and new flag values never go onto the wire. A receiver that unmarshalls it gets no flag values. The "Data" property also looks like it carries the wrong type code. Marshalling should write both flags so that unmarshalling reads back the values that were set.

Right now `marshall` in `FlagChangeNotification30` only serializes the data object into a nested `PropertySet`. It inserts that set as "Data" with type code 12. `getOldFlags()` and `getNewFlags()` are never written, so the flags are lost. I'll insert "OldFlags" and "NewFlags" as `Uint32` properties with type 3 before the data set. I'm relying on the unmarshall side looking them up by those names, which I still need to confirm. I'm also changing the "Data" type code to 10. That is probably the code for a nested property set, and it is what the reader probably expects, but it's worth checking against the type table.

The stray `getParentNotification().getNotificationId()` call does nothing useful, but I'm leaving it alone. For the test, I'll build a `ChangeNotification30` parent and set old=0 and new=1 with a `DBNode` data object. Then I marshall, unmarshall into a fresh `FlagChangeNotification30`, and assert that both flags come back.